The storage path helper and the WeChat download screen get the external storage and DCIM paths through a class named e0, whose name is unclear and says nothing about its role. Anyone reading or maintaining this code has to guess what it does. I want both places to use the clearly named path utility from the blankj utilcode library instead. The folders found and the folder names shown to users must stay exactly as they are now.

Today getExternalAppDirInfo reads the external storage root through e0.getExternalStoragePath and returns null when it is empty. getDcimCameraDirInfo does the same with e0.getExternalDcimPath. The DCIM method, when its folder is writable, and the default-save-location branch, when the saved folder exists and is a directory, build a DirInfo whose display name is the absolute path with the external root plus "/" stripped off. WxDownloadActivity also calls e0.getExternalStoragePath to build the WeChat cache and MicroMsg folder paths, so it has to move at the same time. Otherwise one part of the app would read paths through a different helper than the rest.

I could call Environment directly instead. That might return a different root string than the helper does now, which would break the prefix stripping that builds display names. PathUtils exposes methods with the same names, getExternalStoragePath and getExternalDcimPath, so swapping the class keeps every call site and its null and empty checks as they are. Any other callers of e0 probably need the same treatment and are worth a search. A test should check two things. First, getDcimCameraDirInfo returns a DirInfo whose display name is relative to the external root. Second, both path methods return null when the path comes back empty.